MainActivity's static fields for the seat-section selection have names that say nothing about what they hold. tempCounterA holds the chosen section, tempCounterC holds the coupe code and isReady holds whether coupe is checked. Other fields are just as vague, including secondDialog, isVisible and i. This makes the dialog listeners and the search code hard to follow and easy to misuse. The fields should get descriptive names, with no change in behaviour.

Today SexTypeSelectListener writes 3, 2 or 1 into MainActivity.tempCounterA depending on which radio is checked. When the cope checkbox is ticked it also sets isReady to true and tempCounterC to 1, and otherwise it sets them to false and 0. The label text changes with the choice, but the stored value is what the search code reads. The names give none of this away, and tempCounterB, which the ticket-type dialog fills with values like 56 or 2, looks like one of the same set. I plan to rename them to sexType, coupeCode, coupeChecked and ticketType. At the same time I'll rename secondDialog to signupDialog, isVisible to canResend and i to helpPage in MainActivity. I'm keeping each as a separate static field rather than folding them into a new object, because the listeners and tests write them directly and a pure rename carries the least risk.

Every reader and writer has to follow the rename. That covers this listener, the ticket-type listener, the search code that builds the query, and both test classes. The resets and assertions there refer to the fields by name. The existing tests should still pin down the values: radio1 gives 2 with coupe 0, and radio0 plus cope gives 3, coupe 1 and coupeChecked true. I also need to update the comment about the label overriding the radio value.